The MainActivity tests read shared preferences with a bare `0` as the mode argument, in several places: the "SPLocation", "locaiton" and "isFirst" stores. A reader has to know that `0` means private mode, and linters flag the magic number. I want these reads to name the mode explicitly, the same way production code normally does, so the intent is obvious at a glance. The tests must assert exactly what they assert today. No test behaviour or production behaviour should change; this is a readability cleanup only.

Every preference lookup in the MainActivity tests passes the literal `0` as the mode to `getSharedPreferences`. There are three lookups on "SPLocation" in the city-change test, two in the test that locates the user in 洛阳市 (one on "locaiton", one on "SPLocation"), and one on "isFirst" in the permission-denied test. `Context.MODE_PRIVATE` has the value `0`, so these calls already open the private store. The problem is not wrong behaviour. It is that the number tells the reader nothing and invites the question of whether a different mode was meant.

I'm replacing each `0` with `Context.MODE_PRIVATE` rather than pulling the lookups into a helper. A helper would also hide the repeated `context().getSharedPreferences(...)` chains, but it reshapes the tests more than this cleanup needs. It also makes it harder to compare each call against the production code that writes these stores. The store names and keys stay untouched. That includes the unusual spelling "locaiton": it has to match whatever name the app writes under, and changing it here would make the 洛阳市 test read an empty store. Whether that name is intentional in the production code is unclear and is a separate question. The `Application`, `AlertDialog` and `PackageManager` references in the file suggest android imports are already present, but I still need to check whether `android.content.Context` itself is imported. If it isn't, the file needs that import or it won't compile.

Because the constant equals the literal, all expectations stay identical. These are "411200", "湖滨区" and "34.77" under SPLocation, "411200" under "locaiton", an empty subCityName when the city doesn't switch, and `0` for the Permissions flag in "isFirst". No new test is needed. The existing suite passing unchanged is the check that nothing shifted. I'll scan the rest of the file for any other `getSharedPreferences(..., 0)` calls, so the style ends up consistent across the whole class.